This string utility class for the shop screens does not compile from Java. It calls Kotlin standard-library helpers through internal part classes and their synthetic default-argument variants. That covers the comma-trimming check, the range stepping over bracket positions, and the splitting and joining of pay types. Java source cannot reach those members, so the module does not build, and several neighbouring files have the same problem. The class should build against the public Kotlin facades and behave exactly as before: the same trimming, the same bracket colouring, and the same joined pay-type text.

The code currently imports `StringsKt__StringsJVMKt`, `StringsKt__StringsKt`, `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `RangesKt___RangesKt`. It calls their `$default` variants, for example `startsWith$default(content, ",", false, 2, null)` and `joinToString$default(..., 62, null)`. Those are the Kotlin multifile part classes and the synthetic bridges that carry a bitmask for omitted arguments. Java callers are meant to use the public facades `StringsKt`, `CollectionsKt` and `RangesKt`, so the class has to move to those.

I could keep a `$default` style by hand and pass masks, but the `$default` methods are synthetic, so a mask-based call is not an option. Instead I pass every argument explicitly and make each one match the Kotlin default. For `startsWith` and `endsWith` that means `ignoreCase` false. `split` gets `ignoreCase` false and `limit` 0, and `collectionSizeOrDefault` keeps its 10. For `joinToString` the explicit values are separator "、", prefix "", postfix "", limit -1, truncated "..." and a null transform, and the last five are the defaults the 62 mask stood for. `step(until(0, size), 2)` maps directly onto `RangesKt`. The import block shrinks to one facade import per package.

The comma trimming must stay as it is. The leading check and the trailing check both read the original `content`, while the trailing substring is taken from `content2`. A test on ",a(b)," should still give "a(b)". Inputs with only a leading comma, or only a trailing one, should lose just that comma. For `mapPayTypes`, the split on "," with limit 0 keeps empty pieces, so an input with doubled or edge commas still produces empty strings to map. The join at the end still operates on `arrayList`, exactly as today. The stepped progression should still visit indices 0, 2, 4 and so on below the list size.

Other files need the same treatment. The pay callback view imports from bare `jvm`, `internal`, `text` and `annotations` packages and calls `Intrinsics.p`, `o` and `g`. The exchange list activity uses `ji`, `kh`, `mh.x` and `zk`. The file utilities use `lastIndexOf$default`, which needs an explicit start index of the string's last index. A test should pin down the trimmed output, the colouring ranges, and the joined pay-type string, so that I can confirm the explicit arguments reproduce the old default behaviour.